Saving the login settings is fragile. When a save fails partway, for example because the login or password is null, the settings file is left truncated or half written, and the stream is left open. On the next start the app has lost the login, password and remember flag that were saved before. A failed save should leave the previously saved settings intact. Reading the settings should also close its streams even when the read fails.

Today writeSettings opens settings.ts with openFileOutput in MODE_PRIVATE, which replaces whatever was there, and then calls writeUTF twice and writeBoolean once. A null userLogin or userPassword makes writeUTF throw. The catch only prints the exception, so the close calls are skipped and the file is left empty or holding only part of the data. readSettings has the same shape: if readUTF or readBoolean throws on a short or corrupt file, the streams are never closed.

I want to write to a separate temporary file in the same directory, so the new data only replaces the real settings once it is complete. I'll add a USER_SETTINGS_TMP name alongside USER_SETTINGS. Each write goes in a try with a finally that closes dos and fos. Only after that block finishes normally do I rename the temp file over the real one, using getFileStreamPath for both names. If a write throws, the rename is skipped and settings.ts is untouched. The leftover temp file is harmless because the next save overwrites it. renameTo reports failure through its return value rather than by throwing. I ignore that value, so if the rename fails, the old file simply stays. Writing in place, even with try/finally, would still truncate the file, so closing the stream alone is not enough. readSettings only needs try/finally so the streams close. The doc comment on writeSettings also has to change, since it currently says the stream is left unclosed.

The facade's saving of user info follows the same pattern, so it gets the same treatment. A test should save valid settings, then attempt a save that fails (a null login, for example), and check that reading back returns the earlier values.